When booking a callback, the slot picked from the list is sometimes not the slot that gets booked. The list can show one day and time while the request goes out for another start time, and on the "nice" path for TECHBAR the slot id sent can belong to a different slot again. The list, its subtitle, the start time and the id must all describe the same slot, in time order. When reopening a request from history, the week calendar should highlight the request's actual day. The screen also has to build against the app's current preferences accessor and the picker and dialog libraries' named methods.

Both slot paths fill parallel lists: slotLabels, slotSubtitles, slotStarts and, on the nice path, slotIds. The dialog's `which` index is read from each of them in bookSlot and in the item handler. After filling, the code sorts slotStarts and slotLabels on their own with compareToIgnoreCase, and leaves slotSubtitles as it is. Labels begin with the translated, capitalized day name, so sorting them as text puts them in alphabetical order by day, not by time. The starts are also sorted as text, which for timestamp strings gives time order. So once the sort runs, row i can show one slot and book another. This is the main bug.

On the nice path there is a second mismatch. slotIds gets an entry for every slot with count > 0. For TECHBAR, though, only every other slot (count % 2 == 0) gets a label, subtitle and start. After the first skipped slot, slotIds is longer and out of step with the rest. The existing comment even says this. The index into slotIds then points at the wrong id.

Sorting all four lists together after the fact would mean zipping them into a record, which is a bigger rewrite. I prefer to put the data in order before any list is filled and never reorder afterwards. For the timetable response, I collect json.keys() into a list and sort it, then iterate that list. The keys are probably start timestamps in a format that sorts correctly as text. Someone still needs to confirm that against the backend. For the nice response, I sort callbackRequestNice by getStart() before the loop. These starts are UTC strings without milliseconds, so plain string order should match time order. Then I delete both after-the-fact sorts. I move slotIds.add into each branch that adds a start, so the TECHBAR alternation keeps all four lists the same length. count still advances for skipped slots, as before, so which TECHBAR slots are offered stays the same.

The history prefill parses getRequestDateTime with a Joda pattern in the device's default zone. The same value goes through TimeHelper.convertDateLocal for the date label, which suggests the stored value is UTC. Parsing it as local time can put weekCalendar on the neighbouring day near midnight. Adding withZoneUTC() makes the parse match how the value is stored. I should check that setSelectedDate gives the same day as dateView for late-evening requests.

The rest is API alignment. The app object now exposes getPreferences() instead of getPrefs(). The builder and picker calls use unclear short names, and I replace them with the libraries' named methods: setCustomTitle and create on AlertDialog.Builder, isValidFullNumber and setCcpClickable on the country picker, and minutesStep, displayDays, bottomSheet, curved, defaultDate, title and display on SingleDateAndTimeDialog.Builder. Each one should keep its current behaviour. The imports for List, ArrayList and Collections need a look. Iterator.forEachRemaining needs API 24 or desugaring, so the minSdk needs checking.

A test should feed a timetable JSON with keys out of order, and a nice list with starts out of order and a mix of zero and non-zero counts, using service type TECHBAR. For every index it should check that the label, subtitle, start and id all come from the same slot, and that the starts are in ascending order. A separate check should parse a UTC history timestamp near midnight and assert which day gets selected.